The category grid screen, which lists titles for one category passed in through intent extras, no longer builds. The shared title model, the general helper class and the item-click listener it implements have been renamed across the app. Its sibling screens (genre, legend, season) are being moved to the new names too. This screen still refers to the old title type, the old helper class and the old click callbacks. It needs to follow the rename so the app compiles again. Paging, the offline toast, the "not found" toast, the banner and tap-to-play should all behave as before.

Right now this activity keeps its grid contents in an ArrayList of AnimeItem. That same list instance goes to MovieAdapter and to CategoryLoadTask. All its shared helpers go through NetworkUtils: the transparent status bar in onCreate, the Facebook bottom banner, the connectivity check in loadMovies, the "no connection" and "no movie found" toasts, and opening a video. It also implements the click listener through two overrides, onItemClick, which opens the tapped title, and onItemLongClick, which is empty.

The shared layer has moved. The title type is now Movie and the helper class is now AppUtils. The listener's callbacks are renamed as well, to openVideo for a tap and onMovieMenuClick for the menu or long-press action. Every caller has to follow. Because this screen still uses the old names, the imports fail to resolve and the @Override annotations no longer match any interface method, so the module stops compiling.

I am doing a plain rename, not keeping a deprecated alias class or a forwarding method under the old names. The genre, legend and season screens are all switching to the new names directly, and a shim would leave two names for one thing. This is a mechanical substitution. The network-gated load, the THREAD_POOL_EXECUTOR dispatch, the toast when movies is empty after a load, and the reset of loading all stay as they are. The menu callback stays empty, as the long-click one was.

The @Override annotations need care. On the legend and season screens, some methods stop overriding anything and lose the annotation. Here, both listener methods keep @Override under their new names. So the names have to match the renamed interface exactly, or the compiler will reject them, and that check is what I want. The movies field feeds both MovieAdapter and CategoryLoadTask. Their constructors probably now take a list of Movie, but I still need to check that in those classes so the shared list instance still type-checks.

The first test is a clean build of the whole app, since these renames only work if every screen and helper changes together. Beyond that, a test or manual pass should confirm the following on this screen. It loads page 1 and keeps paging while online. It shows the no-connection toast when offline, and the no-movie toast when a load leaves the list empty. Tapping a tile still opens the player through the renamed helper. The banner still appears.